The Robolectric test classes for the money screens and for the reports screens each carry their own private copy of the same helper. It scrolls a RecyclerView to its end, makes two quick flicks, then waits for pending OkHttp calls to finish before idling the main looper. The two copies can drift apart, and any new paging test would need a third. The helper should live in one place that every test case can use, and the behaviour of the tests should stay the same.

MoneyTest and ReportsTest each declare a private static restAtTheEndTwice(RecyclerView). The two bodies match. Each scrolls to the last adapter position, idles the main looper for a second, calls smoothScrollBy followed by stopScroll twice, waits until the OkHttpUtils client's dispatcher reports zero running calls, and idles again. Both classes extend AppTestCase, which already holds waitFor and the other shared helpers. That makes it the natural home for this method, and better than a separate utility class. I'll move the method there unchanged as protected static, so calls in subclasses resolve without edits. I'm keeping the body and doc comment as they are because the tests rely on exactly this sequence of two rests at the end before the next page arrives.

AppTestCase needs an import of android.support.v7.widget.RecyclerView. It already imports Looper, and I should check that it also has Duration and OkHttpUtils. Once the method is gone from the subclasses, their imports of OkHttpUtils become unused, and so do Looper and java.time.Duration in MoneyTest. Those should go. I need to check that nothing else in each file still uses them, since ReportsTest may still use Looper or Duration elsewhere. No new test is needed. The existing paging tests in both classes should pass unchanged, which shows the shared helper behaves as the private copies did.